The config-tree types have confusing names. Tree nodes are typed as ActionVisitor, visitors are called RuleTarget, and there are leftovers such as Variant2, BuildFlags, TargetingRule2 and SettingsBlock. Readers mistake nodes for visitors and cannot tell what a class holds. The types should have names that say what they are, with behaviour unchanged, so the traversal and rule code reads correctly.

BucketResolver walks the tree through ActionVisitor references. matches lets any non-Variant node through. For a Variant it defers to the forced filter when that filter is forcing. Otherwise it looks up the parent and returns true when the parent is not an Experiment. getVariant and isShown climb from a node through parents.getParent until they hit null, stopping at the first Variant or at the first node that session.isVisible rejects. The logic is fine. The problem is that the node type is named like a visitor, while the actual visitor interface is named RuleTarget. That inversion makes every signature here misleading.

I'm renaming the types across the project rather than adding wrapper types or aliases. Java has no type aliases, so a clean rename is the only option that removes the confusion. In this file I only swap ActionVisitor for ConfigNode in matches, getVariant, isShown and the local variables, and I leave the control flow untouched. The same rename has to reach ParentLinker's map and getParent, ConfigTraversal, Experiment, Variant and ApiRuleVisitor, and probably other callers still need a look. Tests should pin down that forced variants, non-Experiment parents and hidden ancestors resolve exactly as before.